In the reader bookmarks adapter, `getContentImage` casts its argument to a `SavedReaderPage` and then refers to it as `mUrlStubs` throughout. That name suggests a member field holding URL stubs. It is really a local variable holding the page, so anyone reading the thumbnail URL logic is misled. Please rename the local so it plainly says it is the saved page. This is a readability fix only: the URLs built for encrypted and unencrypted pages, with and without a thumbnail page id, must come out exactly as they do now.

Right now `getContentImage` checks that the object is a `SavedReaderPage` and casts it into a local called `mUrlStubs`. On the next line it casts the same object again and stores it in the field `savedReaderPage`. The local then drives everything else. It decides whether `thumbnailPageIdentifier` is empty. It picks the encrypted or plain template through `isEncrypted`. It fills `{PAGE_ID_0}`, `{PAGE_ID_1}` and `{PAGE_ID}` from substrings of the id. Otherwise it supplies `editionGuid` and `pageNumber` for the map passed to `EncryptionUtils.getImageURL`. The "m" prefix reads as the member-field convention, and "UrlStubs" describes something the object is not, so the name works against the reader.

I'll rename the local to `page`. It is short and matches what the comment and the type say. I considered dropping the local and using the `savedReaderPage` field directly, since both refer to the same object. I'm not doing that: reading a field in the middle of the method couples the URL building to mutable adapter state, and the rename keeps the change purely cosmetic. The double cast stays as it is. Removing it isn't needed for clarity here, and it's better kept out of a naming change.

Behaviour must not move. The empty-id check, the substring positions, including the documented case where an id shorter than two characters throws and the method returns null, the map keys "eid", "h" and "pnum", and the encrypted flag all keep their current meaning. Every use of the old name sits inside this method, so nothing else needs to change; I'll confirm the compiler finds no leftover reference. A test should pin the current output. It should check the template substitution for an id like "ab12". It should check that the null result still comes back for a one-character id. It should confirm that the fallback map is passed to `getImageURL` with the page's guid, page number and encryption flag.